When someone leaves the splash screen before its display duration runs out (they press Home, or another app takes over), the splash timer keeps running. It then opens the event home screen while the app is in the background. The wanted behaviour is that no navigation happens while the splash is stopped, and that coming back to the splash opens the event home exactly once. A backgrounded app should not push new screens on its own, and returning to it should still lead somewhere.

Today SplashPresenter.attachView does all its work only when `started` is false. It loads the event through api.loadChirpeEvent and starts an Observable.timer for splashConfig.getSplashDuration(), and that timer opens the main screen on both success and error unless cancelNavigation was called. detachView does nothing, so the timer outlives the view. A later attach does not restart the timer, because it is gated on `started`. To stop navigation while the splash is stopped, detachView has to dispose the timer. That alone would leave a returning user stuck on the splash, since the next attach would skip the timer. So I split the two gates. The event load stays behind `!started` so it is not refetched, and the timer is keyed on `timerDisposable == null`. detachView disposes a live timer and nulls the field. That way the next attach starts a fresh full-length timer, while a timer that already exists is not started twice. I still need to check where the activity calls attach and detach, probably in onStart and onStop, because the behaviour depends on that pairing.

In LaunchActivityTest I will set up SplashActivity2, then pause and stop it. Waiting up to 3000 ms for a started activity should time out, and I then assert that nothing was started. After start and resume, a wait should see NativeContentPageActivity launched. Using getNextStartedActivity once pins that it is the next activity started.